The coupon activity test checks the first tab's list and the expired tab, but never looks at the middle ("used") tab. A regression that broke how used coupons render would go unnoticed. The test should also confirm that the used tab's list shows its expected coupon.

Right now the test asserts that the first fragment's list has two items and that its first row's tv_you_hui reads "减20元". It then calls pager.setCurrentItem(2), idles the main looper, and inspects the expired fragment at index 2. The fragment at index 1 is never inspected, so the used-coupon tab has no coverage at all.

I'll add a check just before the pager switch. It takes the fragment at index 1 from the support fragment manager, finds its recycler_you_hui_quan, and asserts that the first row's tv_you_hui text is "减50元", which I expect from the used-coupon fixture. That should hold only if the fragment's view is already created at that point, probably because the ViewPager keeps the adjacent page alive. I'd still confirm this, since a null getView() would fail the test. I reuse the existing row helper and don't assert the item count for this tab, because I'm not sure of the fixture size.